Three screens (app info, APK manager, large files) each handle the SD card folder picker's answer separately. The app info screen and the APK manager carry near-identical inline copies, and the large-files screen has its own private helper. They must stay in step: a valid root is stored and the storage permission flag set, a wrong folder clears both, and a missing answer clears only the stored folder. I want one shared piece of handling so a later fix lands everywhere at once.

Right now `onActivityResult` in AppInfoActivity handles request 100 inline. It warns with a toast and clears "sdCardUri" when `data` is null. Otherwise it takes a persistable grant on KitKat and above, keeping only the read and write bits. It then checks `CommonUtils.isValidSdCardUri`. A valid tree stores the URI and sets "storagePermission" to true. A rejected tree clears both and toasts. Only an accepted pick goes on to `deleteApkFile()`. ApkManagerActivity has the same block with `refreshAdapter()` at the end. ToolsLargeFilesActivity has already pulled it into a static `storeSdCardTree`, but that method is package-private inside an activity, so AppInfoActivity can't reuse it cleanly. I'll move the logic into a public `CommonUtils.storeSdCardTree(Activity, Intent)` that returns whether the tree was accepted. It sits next to `isValidSdCardUri`. All three callers then shrink to one condition, and the copy in ToolsLargeFilesActivity goes away.

The one subtle point is keeping the null-data case from touching "storagePermission". Only a rejection resets that flag. In this file the guard keeps the order: request code, then RESULT_OK, then the helper. So the helper never runs on a cancelled picker. After the move, imports such as Uri, Build, Preferences and ToastUtil may be unused here and in the other two activities, but each still needs a check. A test should cover three cases. A valid root triggers the delete. Null data clears only the URI and does not delete. An invalid tree clears both preferences and does not delete.